The disaster-tolerance interceptor still reads its host settings (backup host, main host, effective base URL, backup-enabled flag) from the old APM SDK utility. The rest of the app is moving to the shared app configuration for this. The disaster check and the CAS view model already do, or are doing so alongside this. While the interceptor keeps its own source, its idea of the current domain can drift from what the disaster check and other callers use. Requests could then be rewritten to the wrong host or not rewritten at all. The interceptor should take its domain values from the same place as everything else, and its switching behaviour should otherwise stay the same.

Today DisasterToleranceInterceptor asks ApmSdkUtils for four things. It gets the backup host, and if that is null or empty, every request goes through untouched. It gets the effective base URL, which it matches against the request with a prefix check. It asks whether the backup domain is enabled. It gets the main host. From these it picks a targetDomain. That is the effective URL if the request already starts with it. Otherwise it is the main host when backup is enabled, or the backup host when it is not. An empty target, or a target equal to the effective URL, passes through unchanged. Anything else has every occurrence of targetDomain replaced with the effective URL.

DisasterToleranceManager.checkDisaster builds its check URL from AppConfig.getActiveUrl(), and MiCasViewModel builds its service URL the same way. If the interceptor keeps reading ApmSdkUtils, the domain that decides a switch and the domain the interceptor rewrites to can come from two sources. So I am moving the interceptor onto AppConfig. getActiveUrl() takes the place of the effective base URL, getDefaultUrl() takes the place of the main host, and getBackupHost() and isBackupDomainEnabled() keep their names. I probably could have left ApmSdkUtils as a thin forwarding layer, but the other callers are being moved directly, so keeping a second entry point for one class makes little sense.

The logic itself stays as it is: the prefix matching, the branch order, the early returns and String.replace over the whole URL. The only real risk is the mapping of meanings. getDefaultUrl() must be the same main host value that getMainHost() returned, in the same form, including any trailing slash and scheme. If it differs, the startsWith checks and the replace will quietly stop matching. I need to confirm that in AppConfig. The same applies to getActiveUrl() against the old effective base URL.

A test should pin down each path. A request on the active URL passes through unchanged. A request on the default URL is rewritten to the backup host when backup is enabled. A request on the backup host is rewritten to the default URL when backup is disabled. An empty backup host leaves every request alone. Any remaining ApmSdkUtils imports in other files probably still need a look.